The subscription screen gets its view model through the implicit one-argument lookup, unlike the other screens, which name their factory and storage key. It should state both openly, while still reusing the same stored instance across recreation and calls.

Right now SubscriptionFragment calls new ViewModelProvider(this).get(SubscriptionViewModel.class). That quietly uses the fragment's default factory, which works because SubscriptionViewModel has a no-argument constructor. It also quietly builds the store key from the class's canonical name. MainActivity and AdminNotificationDialogFragment are getting the explicit form, so this screen should match. I pass getDefaultViewModelProviderFactory() as the factory. The Dagger-backed ProviderViewModelFactory the others use isn't needed here, since the no-argument constructor is enough. I then call the keyed get.

The key must be exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If the format drifted, any default lookup on this fragment's store would create a second instance instead of finding this one. getCanonicalName() can return null for local or anonymous classes, so I throw IllegalArgumentException with the same message the provider uses. The result is still cast to SubscriptionViewModel and bound as before. A test should check that two lookups on the same fragment, one keyed and one default, return the same object.